The business discount presenter's members injector refers to types by unclear short names (a.b_2, com.jess.arms.c.a.a_2) that don't match the real Dagger and arms cache APIs. So it doesn't compile against the libraries, and readers can't tell what it implements. It should use the real library types.

Right now BusinessDiscountPresenterMembersInjector claims to implement a.b_2<BusinessDiscountPresenter>. Its injectCache method takes a com.jess.arms.c.a.a_2<String, Object>. Neither name resolves to anything meaningful. The presenter's cache field and the factory's providers need to agree on one Cache type, so this injector has to switch in step with them. The intended interface is clearly dagger.MembersInjector, and the cache is com.jess.arms.integration.cache.Cache<String, Object>. That's the type I'm moving the presenter field and the factory's javax.inject.Provider fields to as well.

Implementing dagger.MembersInjector properly means providing injectMembers. The factory already builds the presenter and then calls the static inject methods one by one. So I'll leave injectMembers empty with a note that fields are set through the static methods, rather than duplicate that logic. The fragment's injector needs the same treatment. The injectErrorHandler method stays as a plain assignment. A compile check is the main test. It should also pin down that provideInstance still fills the cache field from its provider.